The request methods in IdyllicPastureModel take parameters named value1 and value2, so the only way to tell what to pass is to read the body and see which map key each one fills. The presenter calls them with a variable named key, and the contract documents getInfo as filtering by shop name with a shopname parameter, when it actually loads one page of a 20-item list. Callers are misled about what to pass. Parameter names and docs should say plainly which argument is a page number and which is a record id, with no change in request behaviour.

Today every public method in IdyllicPastureModel (getInfo, getPopInfo, getPopDetailInfo, getInfoDetail) takes generic parameters and puts them straight into the request map. In getInfo and getPopInfo, value1 becomes "pageNo". In getInfoDetail, value1 becomes "id". In getPopDetailInfo, value1 is "id" and value2 is "pageNo". The Javadoc on getPopDetailInfo has to explain this ordering in words because the names don't. Worse, the contract says getInfo filters by shop name and names its argument shopname, while the model sends that string as "pageNo". The presenter passes it on as key. So the confusion comes from naming across three layers, not from the request logic.

The fix is to rename the parameters after the map keys they fill: pageNo and id. In getPopDetailInfo, the value1 → id, value2 → pageNo order stays, so the rename is positional-neutral. I'm not introducing a parameter object or typed page argument, because the methods are small and the map keys already define the contract with the server. The transaction codes, the fixed "pageSize" of "20" in the paged calls, and the Context/Activity types all stay unchanged. The getPopDetailInfo comment gets reworded to use the new names, and the contract's getInfo doc changes from shop-name filtering to loading one page.

Beyond the model, I'll rename key in the presenter's getInfo and getInfoDetailSuccess and the contract's shopname. Any view code that calls getInfo probably assumes a shop name. That needs a look to confirm it really passes a page number. A test can pin down that each method builds a map whose "id" and "pageNo" entries match the arguments in the same order as before, and that the paged methods still send "pageSize" as "20".